In BaseDrawView, the second fill path is named mUpPath1. That name suggests a copy of the upward shape, but the path actually fills the region from the top edge down to a strip at the bottom between X1 and X2. Please give it a name that says what it draws, so readers aren't misled. Drawing behaviour must not change.

The view keeps mUpPath plus a second path, mUpPath1. In the size-dependent setup, mUpPath1 is reset, moved to (0,0), run across to (w,0), then down to (X2,h) and back to (X1,h), and closed. So it covers the whole top edge and narrows toward the bottom between X1 and X2. In onDraw it is filled with mFillColor right after a line from (X2, height) to (width, 0). That is the opposite of an "up" shape. The "1" suffix tells a reader nothing and wrongly ties it to mUpPath. Naming it mDownPath matches the existing mArrowUpPath/mArrowDownPath pair and describes what it draws.

This is a pure rename. The field declaration, the reset/moveTo/lineTo/close sequence and the drawPath call in onDraw all switch to the new name. The geometry and paint colour stay exactly the same. The field is protected, so subclasses elsewhere in the project may still reference mUpPath1; I need to search for that before renaming. If any exist, they should be updated too. A rendering check or screenshot comparison should confirm the output is identical in the branch that fills this path.